The notification creation flow breaks when Android rebuilds the app. If the system ends the process in the background and restores it, the flow comes back without knowing whether it was creating a notification or which template it was working on. When the activity is recreated, for example on a screen rotation, the flow's screen can end up tied to the old, destroyed activity. The flow should show its screen again after process death, and it should build its view on the activity it is currently attached to.

NotificationFlowController keeps notificationCreating and notificationTemplate as plain constructor properties. When Conductor rebuilds a controller from saved state, it calls the no-argument constructor and restores args. The values passed in at construction are lost, so after process death both come back as their defaults. The context property is a lazy delegate over activity cast to MainActivity. It caches the first activity it finds. After a recreate, onCreateView builds the ComposeView on the destroyed activity, and onNotificationProcessingStatus posts to that activity's controllerEventManager.

I'll hand both values to Controller through bundleOf under two private keys. The properties then become getters that read from args, so a controller rebuilt from args gives the same answers as a fresh one. NotificationTemplateModel needs to be Parcelable for bundleOf and getParcelable to work, which I still need to confirm. A null Boolean goes into the bundle as null and reads back as null, so the optional case still works. I could make context a lateinit set in onAttach, but a getter over activity is simpler and is always current. It still throws when the controller is detached, as before. Conductor can rebuild the controller through the no-argument constructor that the default values give it, and then restores args.

The test harness needs a way to simulate process death: pause, stop, save instance state into a Bundle, destroy, then set up a new MainActivity from that state. In the notifications test, I'll recreate from saved state partway through the flow and check that tapping objects still lists "Truck 01" with nothing toggled on. Then I'll call activityController.recreate() and assert that the controller's view context is the current activity.